The section adapter for `PinotSectionData` no longer matches the section model or the fragment adapters it calls. Some fragment fields are read into the wrong types. Some calls use `write` rather than the `toJson` that adapters provide. The constructor call also passes argument names the model probably no longer has. As a result, section parsing and serialization cannot be relied on. The treatment, zero-item, single-item, carousel, gallery and list sections should each be read from and written back to the same flat JSON object, with types and field names that agree with the model.

Right now `fromJson` works through the plain fields by index. Once it reaches the `else` branch, it requires the typename. After that it rewinds the reader once per fragment and fully reads each fragment whose `possibleTypes` matches the typename. `toJson` writes the plain fields and then writes every non-null fragment straight into the same object, with no wrapping name. I want to keep that rewind-per-fragment structure. The parsing flow is not the problem. The problem is which adapter and which type sit behind each fragment slot.

There are several mismatches. `optionalSection` is typed `OptionalSection`, `pinotCarouselSection` is typed `SingleItemSection`, and `pinotListSection` is typed `ListSection`. The serializer calls `OptionalSectionAdapter.write`, `SingleItemSectionAdapter.write`, `GallerySectionAdapter.write` and `ListSectionAdapter.write`, but the adapter contract here is `fromJson`/`toJson`. The `PinotSectionData` constructor is called with `nullableSection =` and `optionalSection =`, while the model's fields are probably `pinotSingleItemSection` and `pinotZeroItemsSection`. The `toJson` side reads `value.nullableSection` and `value.optionalSection`, so it needs the same renaming.

The fix is to point each slot at the adapter whose output type the model expects:
- The zero-items slot becomes `PinotZeroItemsSection`, read and written through `SingleValueAdapter`.
- The carousel becomes `EntityWrapper` through `EntityWrapperAdapter`.
- The gallery keeps its `GallerySection` local type but goes through `NullableObjectAdapter`. I still need to confirm that adapter really yields `GallerySection`.
- The list goes through `SingleFieldAdapter`. Its data class `SingleFieldData` becomes `PinotListSection` so the list slot type lines up, instead of inventing a new list adapter.
- `sectionTreatment` switches from `ItemAdapter` to `AchievementDataAdapter`, still wrapped in `obj(true)` so the nested object stays buffered and rewindable. The comment naming the adapter changes with it.

The local variable names `nullableSection` and `optionalSection` can stay; only the constructor argument names and the property reads change. Swapping a few types in the model to fit the current adapters would also work. That would spread the inconsistency, though, and the model's names are what other callers probably depend on.

Some behaviour has to stay exactly as it is:
- A missing typename still fails in `check` with `IllegalStateException`, before any rewind.
- A missing `id` or `sectionId` still throws `NullPointerException` at `!!`, and only after every fragment has been read.
- A fragment whose types don't match stays null, and null fragments are skipped on write.
- In `SingleFieldAdapter`, an absent key and an explicit null both leave `entities` null. On write the key is always emitted, with null written as JSON null.

Beyond this file, every other reference to `SingleFieldData` needs updating to `PinotListSection`. The package is `app.adapters2`, so I should also check that no other `PinotListSection` elsewhere collides with it through imports. Anything reading `nullableSection` or `optionalSection` off `PinotSectionData` probably needs a look too. I also need to confirm that `SingleValueAdapter`, `EntityWrapperAdapter` and `NullableObjectAdapter` are `Adapter` implementations of the types I'm assigning.

A test should round-trip a section for each typename: the single-item and zero-items types, `PinotCarouselSection`, `PinotGallerySection` and `PinotListSection`. It should assert that only the matching fragment is populated and that `toJson` reproduces the flat fields. It should also cover a list section with null `entities`, a nested `sectionTreatment` object, and a payload missing `id`, to pin down the `NullPointerException` path.